The coupon-picker request code 209 is a bare number repeated across the order screens, the coupon screen and the profile pages. It should be one shared, named value everywhere, so a screen cannot drift out of step and stop receiving its coupon selection.

Right now RouteWriteOrderActivity starts MyCouponActivity with the literal 209 and matches the same literal in its onActivityResult switch before calling orderPresenter.onCouponResult. The hotel and travel order screens do the same, and Activity_Coupon returns 209 as its result code. Some screens, such as WriteOrderActivity, start with 211 but still check resultCode against 209. Nothing ties these copies together, so editing one silently breaks the coupon hand-off. I will point every use at one constant in the shared constants class and add the import here.

The constant has to be a compile-time static final int, or it cannot be a case label. Its value must stay 209 because result codes are compared across screens. Routing still runs on requestCode alone here, with no resultCode check. The same pass covers 218, 224 and 16. A test should confirm that picking a coupon from the route order screen still reaches onCouponResult.